In the connectivity check in CommonUtils, the active network's info is held in a variable with the one-letter name `i`. It reads like a loop counter and sits beside clearly named `mobNetInfo`. Give it a descriptive name so the fallback logic is easier to follow and maintain. Behaviour must not change.

The method gets the ConnectivityManager from ApplicationLoader.app and asks for the active NetworkInfo. It returns true if that info is non-null and either connected-or-connecting or available. After that, the mobile and Wi-Fi networks are checked by type as fallbacks. The active-network variable is called `i`, while the mobile one is `mobNetInfo`. Readers have to pause over `i`, and the nearby comment that talks about "the active network" doesn't line up with it. Renaming it to `activeNetInfo` follows the existing naming pattern. That is better than restructuring the checks, which is out of scope here.

This is a pure local rename. The null check and the isConnectedOrConnecting/isAvailable condition stay exactly as they are, and so does the early return of true. The variable is local to this method, so no callers are affected. The related changes in other files are probably similar cleanups, but I still need to look at them. No new test is needed. Existing behaviour should simply hold: true when the active network is connecting or available, and otherwise a fall through to the type-based checks.